The editor's helper classes (the file browser, recorder, pop-up alerts, options form, editor canvas and main menu) are getting member names that say what each member actually does. Several current names mislead: a "zoom" value that is really an orientation flag, "prepare…Form" calls that do something other than their names suggest. The screen navigation code still calls those members by their current names, so it will no longer build once the rename lands. It needs to follow the new names while every screen transition, check and message behaves exactly as it does today.

This class is a large switch over state codes. Most cases poke at collaborators on `controller` and then call `EditorApp.changeState` with a pair of shorts. For example, after an image loads it calls `recorder.setSource("file:///" + imagePath)` and `fileBrowser.setCurrentName(fileName)`. Warnings go through `popupAlert.showAlert`. Edits end with `editorCanvas.finishEdit(getMode(), getZoom())`. The options screens are built by `optionsForm.prepareTextForm`, `prepareSettingsForm`, `prepareZoomForm`, `prepareCropForm`, `prepareResizeForm` and `prepareSaveForm`.

Those collaborators are being renamed as a set. `NavigationController`, `MenuScreen` and `StateMachine` are moving to the new names too, for example `showList`, `startCamera`, `getCurrentUrl`, `loadDirectory` and `getEntryCount`. Once the old members are gone, every call here breaks. Several old names also misstate what they do. The second argument to `finishEdit` is probably an orientation flag, so it becomes `isLandscape()`. `prepareCropForm` really shows the main settings, so it becomes `showMainSettings`. `prepareResizeForm` becomes `saveSettings`, and the others map the same way. I would rather fix the call sites than leave deprecated aliases in the helper classes. Aliases would keep the misleading names in use and make the next reader guess which one is real.

The mapping is not mechanical, so I check each site against the new API. On the file browser, `getSelectedUrl()` and the `currentUrl` field both become `getCurrentUrl`. `getTempUrl()` becomes `getRelativePath()`. `getThumbnail()` becomes `describeCurrent()` and `loadThumbnail(connection)` becomes `describeFile(connection)`. `getName()` becomes `getEntryFileName()`. `canOpen(getSelectedFile())` becomes `probeImageType(getConnection())`, so the argument has to be whatever `getConnection` returns. `isEfs()` becomes `hasEfsRootFlag()`, and the substring on `rootUrl` now reads `efsPicturesDir` while still cutting at `"efs-pictures/"`. In the non-EFS branch I write `getCurrentUrl` without parentheses, while the open-file case calls it as a method. I need to confirm which form the file browser exposes when I compile.

The options form fields move as well. `nameField` becomes `fileNameField`, `formatChoice` becomes `imageFormatChoice`, `formatNames` becomes `extensionNames`, and `sliders` becomes `channelGauges`. On the main menu, `setInfo` becomes `showOptions` and `start` becomes `showMainMenu`. On the recorder, `setSource` becomes `setTitle`. On the alert, `showAlert` becomes `showTimed`. All argument lists stay the same, including the `AlertType` values and the null listeners, so only the member names change.

Control flow must not move. Every `changeState` pair stays as it is. The save path still rejects a full path longer than 60 characters by going to state 302. It still treats a name the browser already contains as a duplicate (state 637). It still appends "." plus the selected extension. The channel loop still fills six offsets as gauge value minus 100 and adds them into `offsetTotal`. The photo size check and the fallback error alert stay untouched. After this file, I search the project for any remaining uses of the old names, since other files change as well.

A test should pin down behaviour, not names. Driving the save state with an overlong name should reach 302, and a taken name should reach 637. The options cases should still go to 411, 415, 15, 158 and 417 when the form call returns true. Finishing an edit should pass the canvas's own orientation value through unchanged. The channel offsets should equal each gauge value minus 100. Above all, the whole project must compile against the renamed classes.